Sync state is set with bare numbers across the app: 0 for records that should not sync, 1 for newly created rows, 2 for updated ones. A reader cannot tell what each value means, and a wrong digit goes unnoticed. These assignments should state their meaning by name.

In CashierFragment, the reward discount built for the cart sets dsi.SynMode = 0. The same pattern shows up in RedeemRewardAction in both cashier packages, in CashierPhoneFragment, and in the user and bank-account code, which use 1 on create and 2 on update. The meaning is implied only by habit, and the one comment that explains it, in BankAccountPresenter, still talks about "sync mode 2". I will refer to a shared set of named values in com.brinolia.nuta.base (SYN_NONE, SYN_CREATE, SYN_UPDATE) and replace every literal with its name. That shared home probably has to be created alongside this work.

A per-class constant or an enum would also work. An enum would force changes to the SynMode field type and to persistence, though, while plain named integers keep the stored values the same. A test should pin down that SYN_NONE stays 0, SYN_CREATE stays 1 and SYN_UPDATE stays 2, so existing rows and the sync logic behave exactly as before. Other places that compare SynMode against literals probably need the same cleanup.